Our search filters can't be plugged into the MaterialEditText field's validation. Today a TextFilter stands on its own and gets a case-handling flag on each call. We want the filters usable directly as field validators, so the edit text shows their error label when input doesn't match.

Right now TextFilter is a plain abstract class holding a label, and its only contract is matches(query, ignoreCase), where the second boolean is case handling supplied by the caller. MaterialEditText expects a METValidator whose isValid(text, isEmpty) gets the text plus whether it's empty, and whose constructor takes the error message. I'll make TextFilter extend METValidator and pass the label to super so the label doubles as the error message. Then I'll have isValid delegate to matches. I prefer this over writing a separate adapter class, because every filter then works as a validator without extra wrapping.

The catch is that the second argument changes meaning. It now means isEmpty, not ignoreCase, so I'll keep the boolean slot but rename it and rewrite the doc comment. Every subclass that read it as a case flag has to be reworked. Any case handling it still needs has to come from somewhere else, probably its own state. Existing callers of matches probably need a look too. A test should check that isValid returns whatever matches returns, for empty and non-empty text. It should also check that the error message equals the label.